Every time the base URL passed to RetrofitManager changes, the manager builds a new OkHttp client, and with it a new response cache object pointing at the same directory under the home path. Several live cache instances end up managing one directory. This wastes resources and risks conflicting or corrupted cache state. Switching URLs should rebuild the client but keep using a single response cache for the whole process.

Right now the RetrofitManager constructor builds a File at the home path's "dataCache/response" and wraps it in a new Cache of 10 * 1024 * 1024 bytes. It does this on every construction. getInstance constructs a fresh manager whenever url differs from mUrl, so an app that switches between hosts creates a new Cache each time. The older ones are never closed and still point at the same directory, and OkHttp expects exactly one Cache per directory. The old instances can hold the journal open and leave entries stale or inconsistent.

I'll keep one Cache in a static field and create it lazily through a synchronized static helper. That way concurrent constructions can't race into making two. Closing the previous cache on a URL change would also work, but a client from the old instance may still be running requests against it. A shared cache avoids that problem. The directory is the same every time, so holding the first one is fine.

The comment in getInstance should now say that the cache is shared. A test should build instances for two different URLs and assert that both clients return the same Cache object.